saveBitmap always returns the image path, even when the bitmap fails to compress or the file cannot be opened or written. Callers then get a path to a missing, empty or truncated file. On failure it should return null and leave no partial file behind.

Right now saveBitmap opens a FileOutputStream, calls b.compress into a buffered stream, flushes and closes it, and then returns path + "/" + filename no matter what happened. The boolean result of compress is ignored. A FileNotFoundException or IOException is only printed. So a failed write still looks like success, and a zero-length or half-written file may remain on disk. I plan to track a saved flag. It starts false, takes the result of compress, and is forced back to false in the IOException handler. That way a flush or close failure after a successful compress also counts as a failure. If saved is false, I call file.delete() and return null. Otherwise I return the same path as before.

Throwing instead of returning null would change the method's signature for every caller. Null fits the existing String return and works as a simple check. In the FileNotFoundException case the flag is never set, so the method also returns null there. The delete call is harmless when the file does not exist. Callers probably assume a non-null result, so each one still needs a look for null handling. Tests should check three things. When compress returns false, the method returns null and no file exists. An unwritable target directory also gives null. A normal save returns the path and leaves a non-empty file.